Several screens, among them the Welcome to Pro screen, have view models with injectable constructors that Hilt still does not treat as view models. Their screens cannot get them through the Hilt view model factory, so the dependencies and the SavedStateHandle route arguments never reach them. Every such view model should be obtainable through Hilt the same way.

WelcomeToProViewModel has an @Inject constructor taking a SavedStateHandle, an AuthRepo and more. Without the view model annotation, Hilt generates no view model factory binding for it. The SavedStateHandle (which for ReactNativeScreenViewModel carries the route arguments) and the other dependencies then cannot be supplied through Hilt's view model lookup, probably the hiltViewModel() calls in the screens. The same gap exists in many other view models: ReactNativeScreenViewModel, InviteToChallengeViewModel, GroupLimitViewModel, HealthConnectViewModel and others.

The fix is to add @HiltViewModel and its import to each class, with constructors left as they are. I could write a manual ViewModelProvider.Factory per class or rely on assisted injection, but the @Inject constructors already fit Hilt's standard path, so the annotation is enough. Any hosting activity or fragment probably needs @AndroidEntryPoint, which still needs a look. A build should pin this down, since Hilt's processing checks every binding, plus a screen test showing each view model resolves with its SavedStateHandle arguments.